Several adapters are cluttered with needless code. onCreateViewHolder stores the parent's result in a local only to return it, and MemberKindAdapter sets the strike-through paint flag twice in a row. Tidy these up without changing anything users see.

In MemberKindAdapter, onCreateViewHolder calls super.onCreateViewHolder, keeps the result in baseViewHolder and returns it at once. MoreAdapter and BillsAdapter do exactly the same. The local adds nothing, so each method can return the super call directly. I leave the overrides in place and don't delete them. They are effectively pass-throughs, but keeping them leaves a spot for per-adapter setup and keeps this cleanup small.

The price view sets its paint flags twice. First it calls setFlags with STRIKE_THRU_TEXT_FLAG alone, then again with STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG. The existing comment already says setFlags replaces every flag. That means the first call is overwritten right away and can go. The second call stays, so the price is still struck through and anti-aliased. Behaviour should be identical, so no new test is needed beyond checking that the list still renders and the original price still shows the strike-through.